The package tile's content-count text can currently be computed two ways: through a standalone helper that takes the view model, and through the `tileContentCount` property, which goes through the tile description instead. These could drift apart. I want one definition reached as `tileContentCount`, so every tile shows the count the same way.

Right now `getTileContentCount(contentViewModel)` works out the count itself. It branches on `content.kind` and, for `ContentKind.ChannelsGroup`, formats `channelsCount` with the `R.plurals.channels` quantity string. Further down, the extension property `tileContentCount` ignores that function and returns `tileDescription().first`. Its doc comment says it follows the tile's rule of channels, then series and movies as one count. So there are two sources of truth for the same text, and whether they agree depends on code elsewhere.

I'll keep the explicit `when` logic and make it the body of the extension property's getter, using `with(this)` so the body reads the same. Then I'll delete the delegating property. I prefer this to keeping the delegation because the `when` spells out each kind directly. Any remaining callers of `getTileContentCount` still need a look so they move to the property. I should also check whether `tileDescription()` is still used anywhere once the property stops calling it. A test should pin the string `tileContentCount` returns for each `ContentKind`, with the channel plural form for channel groups as the first case.